The full-screen video player, opened through the /universal_video_player/VideoPlayer route with a media path, does not yet behave as a simple player should. Once a clip is opened it should start playing and show the elapsed time. The play/pause button should pause and hold the exact position, and pressing it again should carry on from that point, not from the start. When the rest of the clip has played, the player should close by itself, and not before. Users need this because pausing and resuming a news clip is the basic way they watch it.

The player activity, VideoPlayerActivity, takes a "path" extra, builds the full address from the configured main host, and plays it in a CustomVideoView. It has a play_pause_btn_img toggle and a current_time_txt label. I need this flow to do four things reliably: start, show elapsed time, pause and resume at the same spot, and finish the activity once playback completes. The existing code probably falls short on some of these, most likely the resume position or the close on completion, and each one needs checking before I touch it.

The elapsed-time label is probably refreshed by a handler on the main looper. That refresh seems to depend on the player being the foreground task, because the code asks ActivityManager for the running tasks and compares the top activity with VideoPlayerActivity. That check suits a real device. It also means any change I make to the refresh loop has to keep working when the top task really is the player, and stop cleanly when it is not, so nothing keeps ticking after pause or finish.

For pause, the cleanest approach is to let the video view's own pause hold the position and have the UI read getCurrentPosition, rather than keep a separate counter. A separate counter could drift from the media player's own position. For resume I want to continue from that same position. The approach to avoid is re-preparing or re-seeking from zero, which the existing toggle may be doing. Completion should come from the media player's completion callback, and that callback should finish the activity. A timer based on the duration would fire early or late if the user paused along the way.

The edge cases are the timing boundaries. While paused, the position must not move and the activity must not be finishing. After resuming, the activity must stay open until the remaining time has actually played, then close shortly after the end. A pause taken around one second into a three-second clip must not bring the close forward or push it back. Repeated toggles should not stack extra refresh callbacks.

Other files need to change too: the player activity, the toggle and completion handling in CustomVideoView or its controller, and possibly the shadow setup the tests rely on. I'll confirm that Robolectric's media player simulation takes its duration from the metadata retriever, since the test depends on that.

The test should register a 3000 ms duration for the clip's URL, make the task list report the player on top, and open the route. It then idles the main looper until "00:01" appears. After pausing, it idles five seconds and asserts the position is unchanged and the activity is not finishing. After resuming, it idles 2900 minus the paused position and asserts the activity is still open, then idles another 200 ms and asserts the activity is finishing. That pins down both the resume point and the close-at-end behaviour.